The profile screen has two loading problems. When the profile request fails, or when there is no network, the content stays dimmed to 20% opacity and never comes back. And if the user presses back while the request is still out, the late reply tries to load the profile image for a screen that is already gone. Either way the screen ends up unusable or the app crashes. The content should always return to full opacity when loading cannot finish. A reply that arrives after the user has left should be handled quietly.

Right now getUserProfileApi sets nsv_content_main to 0.20 alpha before anything else, and only the response path sets it back. In onFailure the progress bar is hidden and a "Server Not Responding" toast shows, but the content stays dim. The no-network branch only shows "Check Network Connection" and leaves it dim too. I'll restore alpha to 1 in both places, keeping the existing toasts. I'll also update the comment, which currently says only a response restores it. The support screen's list loading has the same flaw, so it gets the same treatment.

The second problem is in onResponse. After caching F_NAME and IMAGEPATH in AppPref, it calls Glide.with(context). Glide refuses to load for a destroyed activity, so a reply that lands after back was pressed will fail there. I'll return early when isDestroyed() is true. I'm placing the check after the preference writes, so the cached name and image path are still kept. Anything before that point, such as hiding profileProgress, presumably still runs; I need to confirm it sits above the check. I prefer this guard to cancelling the call on destroy because it is local to this method. A test should open the profile, press back, destroy the activity, and check that profileProgress ends up GONE with nothing thrown.